The SearchRepository binding sits in the app-level modules, not in the data module with the other network-backed repositories. So any context that loads only the data layer, such as a repository test under Robolectric, cannot resolve SearchRepository. The data module should supply it on its own. Then provider search, facet lookup and detail fetching can be exercised without the UI modules.

Today AppModules declares single<SearchRepository> using NetworkRepositoryFactory, next to view models and UI-facing controllers. DataModule already holds the network-backed singles, for example LocationProviderDetailApi with NetworkRepositoryDefinition and TypeAheadApi with NetworkServiceDefinition. A Koin graph built only from the data layer, as StandInDataLayer.koin probably does, has no SearchRepository, and the get() fails. I will move the declaration into DataModule with the same definition, NetworkRepositoryFactory, and delete it from AppModules. Keeping it in both places would register it twice, and depending on override settings Koin either rejects that or silently keeps whichever module loads last. Adding the app modules to the test graph would drag in view models the test doesn't need. DataModule needs imports for SearchRepository and NetworkRepositoryFactory. I should check that NetworkRepositoryFactory's dependencies all resolve from the data layer, and that the app still loads DataModule, so production keeps the binding.

The test resolves SearchRepository from the data-layer container. It checks three things. A "family medicine" search returns a "Providers" header with a Patel result. A cardiology search near Smyrna starting at a distance of 10 finds only James Okafor, with geoDistance between 40 and 80. fetchLocation returns detail for a known URL and a Failure for an unknown one.